The work item test setup's clean() has to keep deleting the work items it created now that the work item server's delete call takes work item handles rather than full work items. Today it builds its argument as a list of work items, which no longer fits the call.

Right now clean() fetches IWorkItemServer from fBuildContext. It copies fWorkItems into a new ArrayList<IWorkItem> and passes that to deleteWorkItems. It clears the set only after the call returns. The server side now works in terms of IWorkItemHandle, probably a List<IWorkItemHandle> parameter, like the getArtifacts call that also receives a handle-typed list. Java generics are invariant, so a List<IWorkItem> is not accepted even though every IWorkItem is a handle.

The smallest fix is to build the copy as an ArrayList<IWorkItemHandle>. The copy constructor accepts a collection of a subtype, so the saved items go in unchanged. This keeps the snapshot the comment depends on: the server still gets a list taken before the set is cleared. I do not cast the list or retype fWorkItems, because the set probably serves other code that expects full IWorkItem objects. That still needs a check, along with any other callers of deleteWorkItems. A test should confirm two things. First, clean() removes the saved items and empties the set. Second, if the delete fails, the set keeps its items so a later clean() can try them again.